The 2FA request filter hard-codes several strings that other parts of the plugin also depend on: the session key for the mobile-login flag, and the paths of the locked page, the forced 2FA setup page and the 2FA login page. If one copy is edited and the others are not, the flag silently stops being found, or the filter redirects to the wrong page or loops. These values should be defined once and shared, and the filter should behave exactly as it does now: same redirects, same loop guards, and the same one-time mobile login.

Today the filter writes a Boolean into the session under the literal "alpha-auth-mobile-login" in setMobileAuthLoginResult. For a mobile request from a user with 2FA, it reads the same literal back. When the flag is set it calls login2fa, logs PASS_2FA_SUCCESS with the client IP, and removes the attribute so the grant is used only once. In the state switch it builds three targets by adding literal paths to baseUrl. LOCKED goes to "/plugins/servlet/authplugin/locked", the force-configuration case goes to "/plugins/servlet/authplugin/tfaconfiguration", and the default branch sends a logged-in user to "/plugins/servlet/authplugin/authlogin" with a targetUrl query.

The problem is duplication, not wrong behaviour. These strings are contracts. The session key is probably also known to AuthLoginServiceImpl, and the servlet paths have to match how the servlets are mounted and whatever links to them. Each copy of a literal is a place to get out of sync, and when it drifts nothing fails at compile time. The other files in this round are doing the same cleanup: the download-codes prefix is made public and reused, and content types move into a ContentType constant. So this file should follow that pattern.

My plan is to replace the session key with AuthLoginServiceImpl.MOBILE_LOGIN at all three places: set, get and remove. The three paths become URLInfo.TFA_USER_LOCKED_PAGE, URLInfo.TFA_USER_CONFIG_PAGE and URLInfo.TFA_LOGIN_PAGE. I could declare private static finals inside this class instead. That would tidy the file but leave the duplication across classes, which is the actual risk. Pointing one impl class at another impl's constant is a bit of coupling. It matches what the other files do with SecretKeyServiceImpl, though, so I'll keep it consistent rather than invent a separate holder for one key.

Exact values matter more than usual here. The LOCKED and force-configuration branches guard against redirect loops by comparing requestUri to baseUrl plus the path with equals. If a URLInfo constant differs even slightly, the page stops matching itself and the filter keeps redirecting to it: a trailing slash, a different segment, a query string. So I have to check that each URLInfo value is exactly the literal it replaces. I also need to check that MOBILE_LOGIN holds the same string the filter uses now, or that every other reader and writer of the key uses the constant too. That includes any JSP or template that might read it. If MOBILE_LOGIN isn't public yet, it has to become so, the way DOWNLOAD_CODES_PREFIX was.

The rest of the logic stays as it is. The Boolean cast and its comment, the order of login2fa, logging and removal, the targetUrl handling through UrlUtils.getTargetURL, CacheUtils.setNoCache, and the null check on the remote user in the default branch all stay the same. Only the two imports and the string sources change. I should also search the project for any remaining raw copies of these four strings and move them to the constants. Otherwise the drift risk just moves somewhere else.

Tests should pin down observable behaviour, not the constants. A LOCKED user requesting another page is redirected to the locked page, and a request for the locked page itself passes through. The same two checks apply to the configuration page, where the redirect also carries the original target. A logged-in user in the default state is sent to the login page with the targetUrl parameter. For the mobile path, setting the flag through the filter and then making the follow-up request should log the user in once. The attribute should be gone afterwards, so a second request does not log in again.